Screen navigation uses bare numbers everywhere. On the pay screen, the back key and the on-screen back button hand the Android back key code to otherBack as if it were a screen id. That works only because the two values happen to match. Back navigation from the pay screen should say plainly which screen it is leaving and where it returns, and behave exactly as it does today.

Right now ZetPay_01 handles back in two places: the KEYCODE_BACK branch of the key handler, and the touch handler's back button. Both first call process_set(whoGo) if mc.isBack() is false. If whoGo is 0 they then call process_set(0). Otherwise they call otherBack(KeyEvent.KEYCODE_BACK, whoGo). Shop calls otherBack with its own screen number (2) as the first argument and opens this screen through process_set(4). So the first argument is probably the screen being left. KEYCODE_BACK is 4 on Android, so the call works by coincidence. Anyone reading it would think a key code is expected there.

I'm adding named screen ids to MainCanvas and using SCREEN_MENU and SCREEN_PAY here, in both handlers. I'm not stripping the argument or having otherBack infer the caller, because Shop and MainGame already pass explicit screens. The same renaming goes through Shop, Story, Game, RankList and MainGame, so every process_set, otherFrom and otherBack call reads alike. SCREEN_PAY has to equal 4 and SCREEN_MENU 0, so nothing changes at runtime. The isBack-false path that runs process_set(whoGo) first stays as it is.

A test should pin down a few things for both the key and touch paths. With whoGo set to the menu, back lands on the menu. With any other whoGo, otherBack receives the pay screen id and whoGo.